Every job test signs a user into the app with its own copy of the same few steps: find or create the stub server's user for a phone, open a session, then set and save the token. The copies have already drifted in step order. Signing in should be one shared step, so the tests stay consistent and any change to how log-in leaves the token is made in one place.

Right now ProductJobsTest's @Before signIn finds or creates an Accounts.User for the next phone from PHONES. It opens a session on server.accounts(), then calls SampleApplicationLike.setToken and saveToken. InfectiousJobsTest, WalletJobsTest, ClinicJobsTest, CourseTopicJobsTest, DatumJobsTest and NewsVideoJobsTest repeat this. ConsultationTest and AccountJobsTest do too, but they save before they set. AppStart already owns starting the StubServer, so a static helper there that takes the server and a phone and returns the user fits well. Returning the user matters. WalletJobsTest keeps it, and several tests read its id.

The Datum and News tests return the token. They can read it back through SampleApplicationLike.getToken() after signing in, and still set userId themselves. Tests that set userId or identityAuditStatus keep doing so after the call. I'll fix the order as set, then save. I probably need to check that nothing relies on save-before-set. In ProductJobsTest the Accounts and SampleApplicationLike imports then go unused, so they go. The suites should pass unchanged. That shows the shared sign-in serves every test as its own copy did.